The login screen still runs on an older set of helpers that the rest of the app has moved away from. It reports sign-in through its own session callback, shows the loading dialog and applies fonts through separate utilities, and reads its web addresses from a different server-constants source. The appointment pages it opens and its appointments redirect are missing from the shared URL configuration. I want the login screen to use the same sign-in flow, progress indicator, typefaces and URL configuration as the other screens, so there is one place to maintain each and the appointment links behave consistently.

Today the login fragment implements SessionCallback, and its onSessionEnded finishes the host activity if one is attached. The message argument is ignored. In onCreateView it opens a loading dialog through DialogHelper and sets every label's font with AppTypefaces.regular(). The login, bypass and Cognito buttons get AppTypefaces.button(), and the login button's click handler is a LoginClickListener. Every address comes from ServerConstants: the school dental and health centre appointment pages, the mammogram offline form, the appointments and default redirects, and the login URL that the web view posts to. So this one screen relies on a second auth callback, a second dialog helper, a second font source and a second URL table. Anything changed in the shared versions does not reach it.

The sign-in path decides how the callback has to change. The Cognito button should start the shared runner, o.AuthRunnerProvider.getAuthRunner().launchFragment(fragment, fragment, null), which passes the fragment in as its own listener. For that, the fragment has to implement o.AuthFlow.Listener rather than SessionCallback. I will keep the behaviour the same: onAuthSuccess ignores its message and finishes the host activity if one is attached, and it stays final. The login button's handler becomes o.LoginFragmentClickListener. The bypass button is still hidden; its listener only finishes the activity when getActivity() is non-null, which is the same guard as before.

For URLs I could keep ServerConstants just for the appointment pages, or build them inline from a base path inside the fragment. Either choice would leave a second source of truth that can drift from the rest of the configuration. Instead I will give o.UrlConfig four public fields beside the medrefill ones: appointmentsRedirectUrl, schoolDentalCentreApptUrl, schoolHealthCentreApptUrl and appointmentsOfflineFormUrl. Each is filled from the same base, and a comment ties them to the appointments module. The non-appointments redirect maps to UrlConfig's existing redirectUrl, and the web view posts to postUrl. Both probably hold what defaultRedirectUrl and loginUrl held before, but that needs a check, because a wrong mapping would send users to the wrong page after login.

Progress and fonts map one to one. DialogHelper.show and dismiss become o.AppUtils.showProgress and hideProgress. The regular face comes from o.HHApplication.getRegularTypeface(). For the button face I am assuming getMediumTypeface() is the weight AppTypefaces.button() supplied, and I should confirm that visually. The odd rule that the loading indicator is dismissed only in the catch block, and stays open after a normal return, is existing behaviour. I will not change it here.

The redirect logic stays where it is. The "appointments" profile type gets the appointments redirect and every other type falls through to the default one. Each value is URL-encoded once as UTF-8 and the body is sent as UTF-8 bytes. The routing of CommonRedirector paths to OpenUrl and OpenModule intents is unchanged; only the source of the URLs moves. Other screens that still use ServerConstants or SessionCallback need a look before either can be retired.

A test should pin down several things. Tapping the Cognito button launches the auth runner with the fragment as listener. onAuthSuccess finishes the activity. The appointments profile posts the appointments redirect while other profiles post the default one. The dental, health-centre and mammogram links open the UrlConfig values. The neighbouring module routing deserves coverage too. The Mobile Registration menu item should open o.MwrActivity titled "Registration", and fulfilling an OpenModule for "questionnaires" with parameter "appt=7" should start an activity for a result, carrying those values as its Type and Parameter extras.